WithdrawalActivity's static intent factory goes by different names at its call sites: createIntent here, b in MainPresenter, createTypeIntent in LoginActivity. The welcome screen has to build its intents the same way as the rest of the app. That keeps the stop-server, limit-login and limit-register paths compiling and opening the right restriction screen.

WelcomeActivity opens WithdrawalActivity from three places, each with a type string. The stop-server check runs only when the app is not flagged in the background and needShowStopServer is set, and it then sets BaseApplication.isInBackground to true. The limit-login branch is taken when the stored flag is true. The register click always goes to "type_limit_register" after reading the flag. All three call WithdrawalActivity.createIntent, but the factory is moving to a single name, intent, which MainPresenter and LoginActivity are also adopting in place of b and createTypeIntent. Once the old name is gone, these calls stop compiling.

The fix is a pure rename at each call site, passing the same context and the same type strings. I won't add a local wrapper or keep an alias, because one consistent factory is the whole point. The guards, the isInBackground handling and the flag reads stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each path produces a WithdrawalActivity intent carrying the expected type string.